Populating a result item definition from a statement cannot take an extra piece of context yet, and nothing lets callers pass it. Once the DAO's result-definition population accepts that extra input, the workspace executor, which runs both prepared and plain statements, has to keep compiling and behaving the same as before.

Right now WorkspaceExecutor calls dataCoreDAO.populateResultItemDefintionFromStatement in two places. One is on the prepared-statement path, so that both parameters and columns are exposed on the result DTO. The other is on the non-prepared path. Each call passes the statement, hasResults, fetchDataQueryText, resultFromStatement and ri1. The DAO method is gaining a sixth parameter, so both call sites have to supply it. JdbcScriptExecutor calls the same method and needs the same adjustment.

The executor has nothing meaningful to give for the new argument, so I pass null at both sites and leave everything else alone, including the heartbeat calls and the surrounding try blocks. I could overload the DAO method so existing callers stay unchanged, but that would hide the new input from callers that should eventually think about it. Because of the null, I still need to check that the DAO implementation treats null as "no extra context" and not as an error. A test should pin down that result definitions and exposed columns come out the same as before on both the prepared and non-prepared paths.